The cancel button in the resource-download confirmation dialog is wired to a click handler meant for a different tips dialog, not to a handler built for simply dismissing this one. Cancel should reliably just close the dialog, leaving no coupling to that unrelated listener.

In ResourceDownloadListener, once the batch finishes, a TipsDialog is shown. Its submit button gets ActionClickListener9 with host, resources, poseDb and the dialog. Its cancel button gets a TipsDialogClickListener from the app.listener package, built with the dialog and 0. That listener is shared from elsewhere, so its behaviour for index 0 is probably tied to whatever screen it was written for, and cancelling here depends on that. I want cancel to do nothing but dismiss.

I'm switching the cancel button to DialogDismissListener(dialog, 0). That drops the only use of TipsDialogClickListener, so its import goes. I still need to confirm that DialogDismissListener is reachable without an import, probably because it is in this package, and that its constructor accepts the dialog and an int. A test should check that cancel closes the dialog without starting ActionClickListener9's confirm path, and that submit is unchanged.